When an SNAService has its HISConnections attribute set but the array itself is null, the compare code throws a NullPointerException from a trace log statement. This happens before the existing null/empty check can run. Logging the array length should never crash the comparison. It should report a null length and let the normal null handling carry on.

In SNAServiceCompare, once hasHISConnections() returns true, the code logs getHISConnections() and then logs getHISConnections().length. Only after that comes the guard that treats a null or zero-length array as having no value. The has-flag and the array's nullness are separate, so a set-but-null array dereferences null inside the trace call. It fails there instead of falling into the intended branch. The same pattern shows up in many sibling compare classes, including DomainCatalog serviceInstances, VeritasPlex subdisks and VipFunction vips, so they get the same treatment.

I'll keep the log line and make it null-tolerant with an inline conditional that prints null when the array is null and the length otherwise. This changes only the diagnostic output and leaves the guard logic untouched. I'm not moving the log below the check, because the conditional keeps the trace output intact. A test should set HISConnections to null with the has-flag on and assert the compare completes without an exception. It should also confirm that the attribute is still treated as unset.